In the playback notification, the skip-forward-15-seconds button does nothing when tapped, and the skip-back button may behave wrongly. Each button should perform its own action, in both the collapsed and expanded layouts, so listeners can seek without opening the app.

In NoticePlayBar, each notification button gets a broadcast PendingIntent that carries an actionId. The intent with actionId 7 (nextPendingIntent2) is bound to R.id.ivPre15 on both mBigRemoteView and mRemoteView. This is a copy-paste slip from the block above it, which probably handles the rewind. The result is that ivPre15 is wired twice and ivNext15 is never wired, so the forward button has no click handler. The fix is to point both setOnClickPendingIntent calls at R.id.ivNext15. The earlier ivPre15 binding then holds again.

Request code 7 and FLAG_UPDATE_CURRENT stay as they are. The receiver's handling of actionId 7 probably already does the forward seek, but I should still check it.

A Robolectric test should apply the actual contentView and bigContentView and click ivPre15 and ivNext15. It should assert that rewinding near the start lands on position 0 and that skipping forward near the end moves on to the next episode. It should also cover play/pause, next and previous, the content intent and close, so that any other miswired button is caught.